Advancing the race by one leg should follow the same rules as setting the leg directly. It should work before any leg listener is registered, and advancing from the finish-line leg should finish the race. A new race should also start across its own start line, not the previous race's.

Setting the leg directly already applies the leg rules. With no start line, the race opens on leg 1. Legs more than one past the last mark are refused, but the one just past it is accepted even with no finish line. Setting leg 4 from the finish-line leg leaves the race finished with leg 4 current. incrementLeg probably does not share these rules. It likely assumes a leg listener is set, and likely never marks the race finished when stepping off the finish leg. I will have incrementLeg compute the next leg and hand it to setCurrentLeg, so the bounds and finishing rules live in one place. Any listener call must handle the case where no listener is registered.

The race-watch side has a related gap. After stopRacing and setRace with a new race, the start-line check probably still uses geometry saved from the first race. A fix just past the first race's line would then wrongly count as a start. That saved state needs to be reset or rebuilt when the race changes. I still need to check where it is held.

The tests should pin down three things. incrementLeg moves from leg 1 to 2 with no listener. Incrementing from the finish-line leg finishes the race at leg 4. In the second race, a fix short of its own line stays at leg 0, and a fix across that line moves to leg 1.